In the post list, tapping the praise button, the author's avatar or the category label on a row does nothing, because the adapter listens for the favorites layout's view ids rather than the post row's. Praising also has to go through the shared topic-like request that the other list adapters use.

When a praise request fails, the row should return to its earlier praised state and count. Today it keeps the optimistic toggle, so the row shows a praise the server never recorded. The list should always match the server, with no stale counts after a failure.

The click listener in PostAdapter reads the Post from the view's tag and branches on view.getId(). It compares against R.id.xiuxing_favorite_item_praise, R.id.xiuxing_favorite_item_face and R.id.xiuxing_favorite_item_source_type. Those are favorites ids, so a post row probably never matches any of them and all three actions are dead. I am pointing the branches at xiuxing_post_item_praise, xiuxing_post_item_face and xiuxing_post_detail_type. I still need to check that the row layout and getView set the click listener and tag on views with exactly those ids.

The praise call goes through appContext.setPraise. The sibling adapters (PostListAdapter, HomeAdapter) are moving to a single likeTopic method, so this adapter switches too and the arguments stay unchanged. PraiseCallback implements SelectionListener<PraiseAction>. Its success method is named onSuccess, but the follow callbacks are being renamed to onItemSelected, so the listener interface probably declares onItemSelected. I am renaming it here so it matches the interface again.

The real bug is the rollback. The callback stores the same Post as post and post_, and onItemChanged just runs post = post_. That swaps one reference for the same one and changes no field. Meanwhile the click handler has already flipped isPraise and praiseCount on that shared object, so a failure leaves the flipped values on screen. Pointing at a copy would not help either, because the adapter renders the object in its list, not the callback's field.

The fix is to record getIsPraise() and getPraiseCount() in the constructor, then write them back onto post_ in onItemChanged before calling notifyDataSetChanged. This only works if the callback is built before the local flip. It is, because new PraiseCallback(post) is evaluated as an argument before the setter calls that follow. The other adapters get the same change.

Tests should check four things:
- A click on the praise view sends a request.
- A failure restores both the original state and the original count.
- A non-null result overwrites the local values with the server's.
- A null result leaves the toggled values in place.